The language edit dialog's Save/Next buttons do not follow the active tab. The tab state is filled with one set of tab values, but the buttons check against another. Save should show on the Details tab or when there is no next page. Next should be enabled everywhere except Name without a saveable entry.

Right now ComponentsKt seeds the tab state with ConversionState.Name and builds the Name/Words/Details tab list and titles from ConversionState. ActionButtons reads the same $tabState, but it casts the value to DialogScreenPage and compares it with DialogScreenPage.Details and DialogScreenPage.Name. Two different types describe one set of tabs. The cast probably fails at runtime, or if it gets through, the equality checks can never match. Then Save would only appear when $hasNext is false, and the Name-tab gate on $allowSave would be skipped.

I want one enum, Tab, used by both the state producer and the buttons. I could instead map between the two types, but that keeps a second copy of the same three values, which will drift again. Everything else that still refers to ConversionState or DialogScreenPage as a tab needs a look. A test should pin down three things. On Details, Save shows even when $hasNext is true. On Name, Next is disabled unless $allowSave. Words behaves as a normal Next tab.